The A/B test helper has several state and reporting bugs. The string-value `updateEvent` sends an ordinary event instead of an update. Attaching A/B parameters can pick up keys that an earlier test added during the same call. Every init lets old v2 history overwrite newer v3 entries. A placeholder test created on the fallback path is not saved. Reported events and stored assignments should reflect the real, current state.

Right now `updateEvent(String, String)` wraps the value in a map under "data" and then calls `event`. So the call is reported as a normal event, and it probably skips whatever the map-taking `updateEvent` overload does. Routing it to that overload fixes this with no change for callers.

In `attachABParams`, the key snapshot is taken inside the loop over `abTestConfig.abList`. Each test therefore sees the keys that earlier tests just wrote into `params`, and may process them again. The snapshot exists because the map is written while looping. Moving it before the outer loop keeps that protection and limits every test to the caller's original keys.

The v2 migration turns each non-null old entry into a test named after its key and puts it into `allTests` without checking for an existing entry. The v2 key stays in prefs, so this runs on every init and keeps replacing up-to-date v3 entries with stale positions. I could delete the v2 key after migrating, but then anything never written to v3 would be lost. Instead I only insert a migrated entry when `allTests` does not already contain that name, and I rewrite the comment to match.

On the fallback path that builds a config, calls `createTestInfo` and marks the result invalid, nothing is persisted. That path probably adds to `allTests`, so I write `allTests` to `AB_TEST_LOCAL_HISTORY_KEY` there.

Tests should check four things. The string `updateEvent` reaches the update path. Added params are not reprocessed by later tests. A v3 entry survives init when a v2 entry has the same name. The fallback entry is stored.